Right-clicking a pumpkin with shears only turns it into a carved pumpkin when the pumpkin is in its exact default state. Pumpkins placed facing other directions are ignored. Shearing should work on a pumpkin facing any way, and the carved pumpkin should keep that facing.

The shears branch in EventHandler compares the clicked state with == against the default state of Blocks.field_150423_aK. Block states are compared by identity, so only a pumpkin whose facing equals the default's matches. The replacement line already copies BlockPumpkin.field_185512_D onto the carved pumpkin's BlockHorizontal.field_185512_D, so that copy has had no effect: it only ever copied the default facing. I'll match on the block itself with state.func_177230_c() instead and leave the existing facing copy as it is. A pumpkin has no properties besides facing that need checking.

The other EventHandler, which has the same shears check, needs the same fix. Its axe branch has the same whole-state comparison for oak logs, which there also needs the oak variant checked and bark-only logs with axis NONE skipped. A test should place a pumpkin facing EAST, shear it, and assert that the result is a carved pumpkin still facing EAST.